The helper that decides whether list thumbnails should be skipped is named as if it answers the opposite question. It returns true when images should be blocked, so every caller reads backwards. Rename it so its meaning is plain. Behaviour must not change.

Today AppUtils.shouldLoadImage returns true when images should not be fetched. Its own doc says "1" blocks images unless on Wi-Fi, "2" always blocks, and any other value, including the unset "-1", never blocks. Every caller relies on that inverted sense. In this adapter, a true result in the single-picture and three-picture branches only paints the placeholder background, #232323 at night. PlaybackAdapter already carries a comment saying true means the thumbnail is not loaded, which shows how the name misleads. I'd rather rename the method to shouldBlockImages than flip its return value. Flipping would force every branch to be inverted and risks missing one.

The rename has to reach every call site: both branches here, NewsVideoAdapter, PlaybackAdapter, the three branches in NewsListAdapter2, and the comments in ConfigPrefs and NewsListAdapter2 that mention the old name. The compiler will catch any missed call. A test should pin the mapping: "2" gives true, "1" gives true only off Wi-Fi, and "-1" or any other value gives false.